The cart empties whenever the main screen is recreated, for example on rotation, because its view model is built fresh each time. The cart state should survive configuration changes the same way the authentication state already does, so users don't lose items they've added.

In onCreate, authVm is obtained through the viewModels() lazy delegate, so the activity's ViewModelStore keeps it across rotation. The cart view model, by contrast, is passed to AppNav as a direct CartViewModel() call. The framework never owns that instance, so every time the activity is recreated a new one is made and the cart's contents are gone. It is probably also built again on every recomposition of that content block, which would reset the cart even without rotation.

The fix is to declare cartVm with the same by viewModels() delegate next to authVm and pass it to AppNav. That only works if CartViewModel has a no-argument constructor the default factory can use, which the current direct call suggests it does. I'll update the comment to plural since it now covers both delegates. A test should add an item, recreate the activity, and check that the same CartViewModel instance still holds the item.